The section header binding class does not build cleanly against the androidx data binding library the project uses. It takes a binding component of an unclear type, and it calls and overrides base-class methods with unclear one-letter names (k, h, m, f, b) instead of the library's real ones. It also lacks the variable and field-change hooks that the base class expects. I want this class, and the sibling binding classes, to compile against the standard library API and keep their current behaviour.

Right now the constructor maps five view slots through ViewDataBinding.k. It passes them up in the order 3, 1, 2, 4, clears the tag on rootLayout, and tags root with the id d.l.g.a.dataBinding. Then it calls h(), which sets dirtyFlags to 1L and calls m(). f() reports pending work while dirtyFlags is nonzero, and b() resets the flags to 0L. None of these names matches a member of androidx.databinding.ViewDataBinding. So the overrides probably do not override anything, and the calls go to methods that do not exist.

The fix is to use the library's own names with the same bodies. The constructors take DataBindingComponent and call mapBindings, and they use setRootTag rather than tagging the root with a hard-coded id. h, m, f and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding real binding logic. The layout declares no variables and observes nothing, so setVariable and onFieldChange (abstract on the base class, I believe) just return false. The slot count of 5, the slot order and the single 1L flag stay as they are.

The same rename has to happen in DateHeaderBindingImpl, CompressItemBindingImpl, SettingsMenuBindingImpl and FragmentHomeBindingImpl. FragmentHomeBindingImpl also needs c_2 and its a(...) call renamed to IncludedLayouts and setIncludes, and its 2L flag stays as it is. Some nearby comments still talk about h(), m(), f() and b(), so they should be reworded too. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction, it is false after executePendingBindings, and setVariable returns false. It should also check that looking the binding up from the root view returns the same instance.